Lists that page through posts need every caller to track which page to ask for next, which is easy to get wrong. The list adapter should pass the next page number to its load-more callback. Each list should also be able to declare an empty-list picture, an empty-list message, a tab title and a loading-row resource. A list that names none keeps today's behaviour.

Right now `setOnLoadMore` takes a no-argument action and stores it as `loadMoreAction`. That is the same thing the setter just above it does. So the adapter shows the loading row and calls back with no idea of paging, and every host has to keep its own page counter. I'll replace that overload rather than add a second one. Two `setOnLoadMore` overloads that differ only in lambda arity would make a bare lambda at the call site ambiguous. The new form wraps the caller's `(Int) -> Unit` and passes it `lastLoadedPage + 1`. `lastLoadedPage` is a protected var starting at 0, so a fresh list asks for page 1.

Subclasses have to keep `lastLoadedPage` current. `ForumPostAdapter` will do this in `updatePage`, which clears the list on page 1 or below, appends the posts, records the page and sets the has-more state. Any existing callers of the no-argument `setOnLoadMore` need migrating; I still need to find them. I'm also adding open `iconRes`, `emptyMessageRes`, `titleRes` and `layoutRes`, each defaulting to 0 for none, so hosts can read them from the adapter. A test should pin down three things. A new adapter's load-more passes 1. After `updatePage(2, …)` it passes 3. A page-1 update resets the counter.